Vffv_ufclzActivity builds its screen in code, then gives its root LinearLayout plain ViewGroup.LayoutParams after setContentView. The window's content frame is a FrameLayout and expects its own params type. The screen should open reliably with the root still filling the window.

After setContentView(linearLayout), the root's parent is the window's content frame, which is a FrameLayout. The follow-up call replaces the params that setContentView installed with a bare ViewGroup.LayoutParams. FrameLayout's measure and layout code treats each child's params as FrameLayout.LayoutParams, which are margin params. A plain instance can therefore fail a cast once the first measure pass runs, so the activity probably crashes instead of drawing.

I am building FrameLayout.LayoutParams with the same FILL_PARENT width and height, which the existing comment notes equals MATCH_PARENT. The sizing stays the same and only the class changes. I could drop the call, since setContentView already fills the frame. I could also pass the params to setContentView directly. Swapping the type is the smallest edit, and the sibling activities are getting the same fix.

This file also gains the BackgroundDrawable15 import. Whether anything here uses it still needs a look.

A test should launch the activity and confirm it lays out without an exception. It should also check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT in both directions.